The content lambda class that renders several Compose blocks by `switchId` (the profile save button, the trust quiz and others) does not build as ordinary Kotlin Compose code. It calls composables directly from a plain `invoke(o, o2)` that receives a raw composer and change flags. It reads quiz questions through an untyped pair with casts, and it uses helper wrappers for rounded corners and a lowercase button function. It should compile and render the same UI through normal composable calls, with typed quiz questions, so the screens can be maintained and built.

Right now `ComposeContentLambda.invoke(o, o2)` is a non-composable override of `ComposeBlock`, yet its body goes straight into the `when (switchId)` and calls composables such as `Text`, `Row` and `gradientButton`. The Compose compiler rejects this because the body is not a composable scope. The raw `Composer` and `Int` arrive as `o` and `o2` and are never used in a way that composition recognises. I am keeping the `ComposeBlock` signature, since callers still hand over the composer and flags. I will move the body into a private `@Composable` `Content()`. In `invoke` I will wrap it in a `@Composable () -> Unit` lambda, cast that to `(Composer, Int) -> Unit`, and call it with `o as Composer` and `o2 as Int`. The sibling classes use the same bridge, `ComposeContentLambda2` and the new `SendIconContent`, so the approach stays consistent. Using `rememberComposableLambda` would mean depending on runtime internals, which the other file is dropping.

Some smaller fixes go with this. The quiz reads `questions[questionIndex.intValue]` as a `ColorPair` and then casts `title` and `items`. I will cast to `TrustQuestion` instead so `title` and `items` are typed and the extra casts go away. The existing comment about `questionIndex` staying below `questions.size` still applies. An empty list throws on the first render, and I am not changing that behaviour. `ComposeHelpers.clipRounded(...)` becomes `Modifier.fillMaxWidth().roundedCorners(10f)`, and `gradientButton` becomes `GradientButton`. I still need to check that `roundedCorners` and `GradientButton` exist with these signatures elsewhere in the project.

A test should render the save-profile block and confirm the label switches between "Uložit profil" and "Ukládám" based on `isSaved`. It should also step through the quiz and check the "Otázka n / total" counter and the option selection highlight.